Several calls across the codebase pass bare integer literals as mode arguments, for example the cipher mode in AesCtrCipher's decrypt setup. A nearby comment explains what each number means. The calls should use the platform's named constants so the intent is clear from the code itself.

In AesCtrCipher the cipher is initialised with the literal 2, and a comment above it says this is Cipher.DECRYPT_MODE. The key is built from the first component of the algorithm name, and the IV comes from the nonce and a block counter derived from the offset. The literal works, but the reader must trust the comment. If the comment drifts away from the call, nothing catches it. I will pass Cipher.DECRYPT_MODE directly and drop the comment, because it only restates what the constant now says. Wrapping the call in a helper is not needed here. Behaviour does not change, since the constant's value is the same 2.

The same pattern appears in other places, so they should change together: other cipher inits in decrypt and encrypt mode, Base64 flags, Context.MODE_PRIVATE, MeasureSpec.UNSPECIFIED and GL_TRIANGLE_STRIP. Where a comment also explains something else, such as the CTR length note or the getDir note, I keep that part. Context.MODE_PRIVATE needs an import where one is missing, and I will check the Cipher import in this file. A test should confirm that decryption at a non-block-aligned offset gives the same output as before.